In the homework detail screen, the tab bar's background is set with a bare integer 0, and a comment is needed to explain that this means fully transparent. The intent should be clear from the code itself so readers don't have to decode ARGB values. The bar must stay transparent.

In initViews, barLayout.setBackgroundColor(0) is paired with a comment explaining that 0 is ARGB 0x00000000 and so fully transparent. The behaviour is correct. The literal just hides what is meant, and the comment exists only to make up for that. I'll switch to the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Then the explanatory comment is redundant and can go. I considered keeping the literal and tidying the comment, but a named constant documents itself and cannot drift out of sync with a comment. A colour resource would add indirection with no benefit for a fixed transparent value.

Because Color.TRANSPARENT equals 0, nothing changes at runtime. The fragmentManager setup and the tab-linking note that follow are untouched. There's nothing new for a test to check beyond what a visual check already covers: the bar still renders transparent.